Data source property panels opened through the test host designer's openPanel do not get the context the designer's complex panel normally gives them. As a result they cannot be built or exercised in tests the way the real designer shows them. Opening such a panel should behave as it does in the designer.

Right now openPanel builds a PanelExtraData holding the designer project and the workbench part. It passes that object only to panels that implement IPanelDataReciever, then sets the class def and the object collection from the control. Data source panels are probably DynamicPanel subclasses shown inside a complex panel. In the real designer that host sets their `_data` field directly rather than going through the receiver interface. Here nothing fills `_data`, so any code in those panels that reads it probably fails or falls back when the panel is built.

The fix assigns `_data` whenever the panel is a DynamicPanel, and keeps the IPanelDataReciever call for the other panels. A panel that is both gets the same data object through both routes, and that is harmless. I use the fully qualified class name to avoid an import clash. I also widen the javadoc to say data source panels are covered. The `_data` field has to be reachable from this class, and I still need to check that. A test should open a data source panel on a control and assert that it builds and sees the project and the editor through `_data`.